When a user taps "check for updates" on the About screen and the server cannot be reached, or it returns an error, the loading indicator spins forever and nothing tells the user what happened. The check should instead end: the loading state should clear and an error message should appear. The user should never be stuck looking at a spinner. A regression test should prove that an unreachable server ends with exactly one error event and no loading.

In UpdateRepositoryImpl, the update flow emits ApiResult.Success when the fetch works. Each catch branch, though, only prints the stack trace. That covers ResponseException, HttpRequestTimeoutException, JsonConvertException and the generic Exception branch, which rethrows CancellationException. So on failure the flow completes without emitting anything. The AboutViewModel probably shows loading when startUpdateCheck begins and only clears it or raises an event when a result arrives. An empty flow therefore leaves it hanging. The fix belongs in the repository: each catch branch should emit ApiResult.Error(e). I could patch the view model to reset loading when the flow completes, but that would hide the lost failure and would still give no message. Emitting the error keeps the repository's contract consistent, so a collector always gets one terminal result. Cancellation should still be rethrown and not turned into an error, so a cancelled check stays silent. I should look over the view model's Error handling to confirm it both sends AboutEvent.ShowError and sets showLoading to false.

For the test, I'll add a case to AccountScreensTest. It builds an AboutViewModel with a real UpdateRepositoryImpl from Koin dependencies and a StoreListingOpener, and collects the view model's events on the main dispatcher with the collected helper. It then stops the stub server and calls startUpdateCheck. It waits until an event arrives, then asserts there is exactly one event, that it is ShowError, and that uiState's showLoading is false. That pins down both the message and the end of loading.